In 指令查询, 全部撤单 on an instruction that is partly executed can cancel more than that instruction's own orders. If another open order sits on the same account and security, for example one placed through 组合交易 for portfolio PF0001, it can be cancelled too, even though the instruction never placed it. After the cancel, the instruction should also be back at its execute step with its whole quantity available to order, so it can be executed again to the end. Only the instruction's own orders should be cancelled, and its quantity should be offered again.

The scenario I need to cover: portfolio PF0001 places an open order of 100 at 7.5 through 组合交易. A CCS instruction of 1000 is then approved and 400 of it is ordered at 7.0, below the ask, so that order stays open and 600 remain to order. At that point `InstructionModel.orderCancel(executing, false)` is what 全部撤单 calls. I suspect it picks the orders to cancel by account and security, or by some other broad match, rather than by the orders the instruction itself produced. That would catch the portfolio's order as well. I still need to read that code path and the way open orders are linked back to an instruction before I can be sure.

The fix belongs in how the cancel gathers its targets. It should be restricted to orders that belong to the instruction. Filtering afterwards by fund account would be too weak, because the portfolio order may share the account. After the cancel, the instruction's available order quantity also has to return to the full 1000, and it has to stay at the order step. If the quantity is recomputed from leftover legs or from the cancelled fills, that bookkeeping probably needs an adjustment too, wherever it lives.

The test helpers need work first. Today the approve helper does the double-click step (`udpateAvailableOrderQty`), opens panel "4" and executes everything that is left, all inline. I want a reusable `ordered(ins, price, count)` where a count of 0 means everything left. For a partial order the helper sets the count on the JavaFX thread. It then runs one more empty `fx` call, because the count is spread over the accounts on that thread and the spread has to finish before `execute.execute` and `submit` run. The approve helper then just returns `ordered(approved, price, 0)`, so the existing full-execution test keeps the same behaviour.

For the portfolio order I build a `PortfolioTradeModel` on the FX thread, set its ref item, call `onSecChange`, and set the price to 7.5 and the count to 100. The spread onto the security account happens asynchronously, so before submitting I wait until the tree leaf three levels down shows a count of 100. I also assert the submit message "下单提交成功1笔 失败0笔" so that a failed setup cannot pass silently.

Edge cases. Clearing `wb.asked` before the instruction's partial order lets me take the ExtAccntId of its own NewOrderSingle, which is A0005's fund account. Clearing it again before the cancel lets me assert that exactly one OrderCancelRequest goes out, for that account only. Comparing the whole list of account ids catches an extra cancel, which is what would happen if the portfolio order were hit. The order must be priced below the ask, otherwise it fills and there is nothing left to cancel.

The test should pin down four things. First, 600 is available after ordering 400. Second, the cancel sends requests only for the instruction's own order. Third, the re-queried instruction has `getIsOrderStep()` true and 1000 available. Fourth, ordering everything at 10.5 ends with "执行成功". That last check shows the released quantity can really be executed and is not just reported back.